When the Xiaomi interstitial is shown with no ad loaded, it reports a rewarded-video "failed to play" event instead of the normal failed-to-show event. That rewarded callback does not fit an interstitial and should go away. A render failure also leaves the placement stuck, so no next ad ever loads.

Right now `showAD` calls `onRewardedVideoDidFailToPlay` when there is no ad to show. That is the wrong callback for an interstitial, and it is the only reason `DGAdListener` still carries that method. I'll switch it to `onPlacementFailedToShow`. That gives it the same event the render-failure path already sends. Then I can drop the method from the listener interface and from every implementation, including the recording test listener and the example listener.

The render-failure handler reports the failure and then calls `loadAd()`. But `isVideoClose` is false from show until `closeAndLoadVideo()`, and loads are blocked while it is false. So that reload probably does nothing. I'll set `isVideoClose = true` before `loadAd()` and update the class comment to mention the render-failure case.

The tests should check three things. Showing with no ad records only "failedToShow". A render failure records filled, then failedToShow, then filled again. After that, `hasCached()` is true.